AnimeModel, MediaItem2 and StreamLink are imported from different packages in different files: app.media, app.model, app.extractor, app.links, app.stream and others. This click handler needs to import them from the same single places the rest of the codebase uses, so that everything resolves to one type each and compiles together.

Right now this click handler imports AnimeModel and MediaItem2 from app.media and StreamLink from app.extractor. The sibling handlers each pick their own location: app.model, app.links, app.stream, app.data.media, entity and others. The project is settling on media for AnimeModel and MediaItem2 and links for StreamLink, so this file's imports have to move to match. Otherwise its casts and the values it passes to listeners such as StreamQualityListener would refer to a type other than the one the callees expect. I only repoint those three imports. DownloadItem stays in app.media and HomeResponse stays in app.model, because nothing I'm working from says they moved.

Nothing in the handler's body needs to change. The mode-based casts of value, holder, data and context only depend on the simple names. I still need to check that no fully qualified references to the old packages are left anywhere in the file. The test that matters is a full build. After that, each mode should be exercised once to confirm the casts still succeed at runtime with the relocated classes.